The factory classes that take an Android Context, such as DatabaseFactory2, still declare their dependencies with the unclear provider type `f` from the `di` package. They should take Dagger's own `Provider` type instead, so that generated wiring and hand-written callers agree on one provider abstraction.

DatabaseFactory2 implements `c_2<SharedDatabaseHelper>`. Today it holds its Context dependency as `f<Context>` imported from `di`, and both the constructor and the static `create` take that same type. The factory only stores the provider and reads it later, so the element type is all that matters. The need is to move to `dagger.internal.Provider`, and sibling factories such as StringConfigProvider, MapConfigProvider, DatabaseProvider, LocalStoreFactory and ImageLoaderProvider are moving the same way. Changing only some of the factories would leave components passing two incompatible provider types.

So I swap the import and switch the field, the constructor parameter and the `create` parameter to `Provider<Context>`. I keep `c_2` and `e_2` as they are. What still needs a look is every call site of `DatabaseFactory2.create` and of the constructor, since each one must now pass a `Provider`. I should also check that `get()` still resolves the Context through the new type. A compile of the component plus a test that `create` yields a factory whose `get()` returns a SharedDatabaseHelper would pin this down.